Image loads through the bitmap subscriber sometimes never finish: a null or recycled bitmap ends silently, and the copy made off the main thread can race with the pipeline recycling the original. Every load should end in exactly one success or failure callback.

Right now the subscriber's new-result handler returns with no callback when the bitmap is null or recycled. Otherwise it hands the bitmap to a `BitmapCopyTask` submitted through the loader. The copy then runs after this method returns. The pipeline may already have recycled the original by then, so that task can read a dead bitmap. Callers waiting on the callback also hang in the null or recycled cases. I'll report those cases through `callback.onFailure(uri, null)`. Then I'll copy synchronously before returning, because that is the only point where the bitmap is still guaranteed valid.

`getConfig()` can return null, so I fall back to ARGB_8888. `copy` can throw, including OutOfMemoryError, or return null. Each of those becomes a failure, and the throwable is passed on when there is one. On success I hand the copy to `loader.postCallback`. I still need to confirm that method exists and delivers on the main thread, and whether `BitmapCopyTask` is left unused. Tests should cover null, recycled, null-config, and copy-failure bitmaps, each producing exactly one callback.